The whitelist record screen talks to the pull-to-refresh layout through opaque names: it imports types like f_2 and h_2 from v4 and y4 and calls methods such as r, u, U and Q. Nobody reading it can tell what refresh, load-more or paging actually do, and it is out of step with the readable SmartRefreshLayout API that other screens are moving to. I want this screen to use the library's real, named types and calls, with refresh, load-more and paging behaving exactly as they do now.

Right now OfficialWhitelistRecordActivity implements h_2 and overrides onRefresh and onLoadMore with an f_2 parameter, each sending the matching Refresh or LoadMore intent. In setup it registers itself with refreshLayout.r(this). In bindList it calls u(), U() and Q(state.hasMore), then submits the items and toggles the empty view. The names don't say what these do. From how they're used, I read them as: h_2 is the combined refresh and load-more listener, f_2 is the RefreshLayout, r installs that listener, u ends the refresh, U ends the load-more, and Q switches load-more on or off depending on whether more pages remain.

The fix is to import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener and use setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Other screens are getting the same mapping: MerchantTaskRecordActivity's bindList uses the same three calls, and CreatorCommunityActivity and WorksPlazaClaimedFragment replace e0 and u with setOnRefreshListener and finishRefresh. Following that keeps the codebase consistent, and a local wrapper or typealias would only hide the library again. This screen needs the combined load-more listener, not the refresh-only one, because it pages.

The order in bindList stays as it is. Both finish calls run on every ListUpdated whichever gesture caused it, then load-more is enabled from hasMore. So the last page turns load-more off, and a later refresh that reports more pages turns it back on. The edge case is an empty result: the empty view shows, the list hides, and load-more probably goes off because hasMore should be false. Other call sites need checking too, including base classes like BasePageActivity. A test should pin down that a pull sends Refresh, a swipe at the end sends LoadMore, both spinners stop after an update, and load-more is off exactly when hasMore is false.